Across the project's activities and fragments, view lookups in initView carry explicit casts like (TextView) or (EditText) that the generic findViewById already makes unnecessary. They add noise and draw redundant-cast lint warnings. The code should read cleanly without them, while behaving exactly the same.

In DrumbeatExamplesofActivity.initView, each field (tv_examplesof_account, et_examplesof_quantity, et_examplesof_verification, tv_examplesof_verification, tv_examplesof_immediately) is assigned from findViewById with a hand-written cast to TextView or EditText. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. I drop them and let inference do the work. The same cleanup applies to the sibling screens, such as ContactServiceAvtivity, AddBankCardActivity, UpDatePasswordActivity, AutonymActivity, UserInfoActivity and DrumbeatFragment's inflated header view, so the style is consistent throughout.

Inference only works with a target type. Call sites that chain a method directly off findViewById would still need a cast or a typed local. Here every lookup assigns to a typed field, so that is fine. Nothing in behaviour changes. A mismatched layout type still fails with a ClassCastException at assignment, as before. In ApplyEnterActivity, tv_enter_industry is an EditText field despite its tv_ prefix, and that stays as it is. The useful check is that the build compiles and the screens still bind their click listeners. No new test is needed.